The generated Epoxy model for keyword suggestions, and its sibling models, no longer line up with the rest of the code base. Its overrides carry short, unclear method names instead of the standard Epoxy model API names, and it still builds holders of the older core.ItemHolder type while neighbouring code uses app.core.EpoxyViewHolder. The model should override the readable Epoxy API and create and cast to app.core.EpoxyViewHolder, so it compiles against the current base classes and reads like the other models. Its behaviour must not change: the same setters, the same bind checks and the same layout.

KeywordSuggestionEpoxyModel_ extends KeywordSuggestionEpoxyModel and implements GeneratedModel. Its overrides use names I can't read meaning from: K1 and T1 both route to unbind, D1 is called first in every attribute setter, j1 takes the controller and then calls k1, and p1 returns the layout id 2131558527. Every holder cast and createNewHolder use core.ItemHolder. The sibling models, such as SearchKeywordEpoxyModel_, AddPromoEpoxyModel and CardEpoxyModel, are moving to the plain Epoxy names: unbind, handlePostBind, handlePreBind, onMutation, validateStateHasNotChangedSinceAdded and createNewHolder. They also use app.core.EpoxyViewHolder as the holder. If this class keeps the old names, its @Override annotations will stop matching the base API and the holder types will disagree with its neighbours.

The fix is a rename with no logic change. K1(Object) and T1(EpoxyHolder) become unbind overloads. D1 becomes onMutation in setHighlighted, setKeyword and setOnBoundListener. j1 and k1 become addTo and addWithDebugValidation, and p1 becomes getDefaultLayout. The typed unbind then calls super.unbind instead of super.T1. I thought about keeping the old names and adding readable wrappers next to them. That would double the surface and leave the @Override checks pointing at names the base may no longer declare, so renaming in place is the better choice.

For the holder type I write app.core.EpoxyViewHolder in full. The file already imports a type named EpoxyViewHolder, and handlePreBind takes an unqualified EpoxyViewHolder as its first parameter. The full name makes the second parameter, the casts and createNewHolder clearly refer to the app.core class, and it leaves that first parameter's declaration untouched. I still need to check which class the unqualified name resolves to, so that handlePreBind keeps overriding the right signature. Once nothing refers to core.ItemHolder, its import can go.

The overloads need care, since there are now three unbind methods taking Object, EpoxyHolder and app.core.EpoxyViewHolder. The Object and EpoxyHolder versions cast and then call unbind. Overload resolution picks the most specific one, the app.core.EpoxyViewHolder version, which calls super.unbind rather than this.unbind, so there is no self-recursion. I still need to confirm that the base class resolves that super call to its own holder unbind and doesn't dispatch back into this subclass. A holder of any other type must still throw ClassCastException, as the class comment says.

This file can't change alone. SearchKeywordEpoxyModel_, AddPromoEpoxyModel and CardEpoxyModel get the same treatment, and in the latter two the com.airbnb.epoxy single-letter types become GeneratedModel, OnModelBoundListener, EpoxyHolder, com.airbnb.epoxy.EpoxyViewHolder and EpoxyController. Any remaining caller of the old short names, and any other user of core.ItemHolder, probably needs the same update. The class comment that mentions D1 should say onMutation so it stays accurate.

A test should pin down the following. Each setter calls onMutation before writing its field, so changing the model after it has been added still trips validateStateHasNotChangedSinceAdded with the existing messages. createNewHolder returns a fresh app.core.EpoxyViewHolder on every call. handlePostBind calls the bound listener before its check. addTo calls the superclass and then addWithDebugValidation. getDefaultLayout still returns 2131558527. equals and hashCode are unchanged across the rename, and passing a holder of the wrong type to unbind throws ClassCastException.